In the category song list screen, the app misbehaves if I tap anything while a song is still loading. While the spinner shows, tapping the big or mini play button, or another song in the list, reaches the media player mid-load and can crash the screen or leave playback confused. Taps during loading should be harmlessly ignored until the song is ready, after which everything should work as usual. Also, when a song cannot be started, nothing happens and nothing says why. The user should be told the song could not be played.

Today a tapped row runs a Player task. Its onPreExecute only shows the progress spinner, doInBackground prepares mp on a worker thread, and onPostExecute hides the spinner, sets issingle to false and, inside a try block, starts mp and sets up the seek bar. The catch there is empty. Nothing stops the user meanwhile. The Imgplay and Imgminiplayerplay listeners call mp.isPlaying() and pause() or start(). The row listener calls isPlaying() and may reset and load another song. All of these can run while mp is being prepared on another thread, which MediaPlayer does not allow. The likely results are an IllegalStateException or a second load racing the first.

issingle is already a boolean on the activity and is already cleared in onPostExecute. I plan to give it a clear meaning: true while a Player prepares mp. I will set it in onPreExecute and return early from both play-button listeners and from the row click whenever it is true. onPostExecute always runs, whether or not preparation succeeded, and it already resets the flag, so the screen cannot stay locked after a failed prepare. I still need to check where else issingle is read in this class, so that its new meaning does not change any existing behaviour. I also need to look at any other control that touches mp, such as next or previous, to see whether it needs the same guard. I am choosing to ignore taps rather than queue them or cancel the running task. A prepare in progress cannot be interrupted cleanly from the UI thread, and a queue would add state for little gain. I will document the field so its purpose is clear, and the server song list screen is getting the same guard for the same reason.

For the silent failure, the empty catch around start and the seek bar setup gets a short toast, "Unable to play this song". The comment in onPostExecute should say that start is still attempted whatever the prepare result was, and that a failure now shows this toast. The spinner is already hidden and the flag already cleared before that block, so a failure leaves the screen usable.

A test should check four things. Tapping either play button or a different row while preparation is running changes nothing and does not throw. The same taps work once onPostExecute has run. The flag is cleared even when preparation returns false. If start throws, the toast appears and the list still redraws through dataAdapter.notifyDataSetChanged().